The album fragment sets view visibility, the pivot types for its rotation animation, and layout parameter sizes with bare integer literals such as 0, 8, 1 and -1. Comments have to explain that 0 means visible, 8 means gone, and -1 means match parent. That makes the sync indicator, empty-album view, bottom menu and selection-mode logic hard to read and easy to get wrong when edited. I want the fragment to use the named Android framework values throughout, so the intent is obvious without explanatory comments. Behaviour must stay exactly the same.

Today the fragment uses raw numbers wherever Android expects one of its named values. The sync status handler calls setVisibility(0) and setVisibility(8) to swap between logoContainer and syncContainer. updateAlbumView hides and shows bottomMenu and emptyAlbumView with the same literals. The selection-mode code compares syncContainer.getVisibility() against 0 and then picks 8 or 0 for the logo. The RotateAnimation for syncIcon passes pivot type 1 twice. The view-creation path builds LinearLayout.LayoutParams with a width of -1. Several comments exist only to translate these numbers back into meaning.

This is not a functional bug. It is a readability and maintenance problem. The numbers are correct: View.VISIBLE is 0, View.GONE is 8, Animation.RELATIVE_TO_SELF is 1, and LayoutParams.MATCH_PARENT is -1. Someone changing this later could easily type 4, which is INVISIBLE, or swap 0 and 8, and nothing would flag it. The comments drift too. If they are the only thing tying 8 to GONE, they become a second source of truth.

The fix is to replace each literal with its framework constant: View.VISIBLE and View.GONE for visibility, Animation.RELATIVE_TO_SELF for both pivot types, and LinearLayout.LayoutParams.MATCH_PARENT for the width. That needs an import of android.view.animation.Animation. View is already imported, and RotateAnimation already is as well. I could have kept the literals and improved the comments, but comments don't stop a wrong value. Local named ints would only duplicate what the SDK already provides.

Some comments still carry meaning and should stay, trimmed. The one saying the logo and sync containers are shown one at a time stays. The one about the pivot rotating around the icon's centre at one turn per 3000 ms stays. So does the note that height 0 with weight 1 fills the remaining space. Only the parts that decode numbers go.

The code also has oddities I am not touching now. One is the `int visible = 8; visibility = visible;` pair in selection mode. Another is reading INFINITE and RESTART through the anim instance. A third is the redundant local aliases like `ViewGroup view = emptyAlbumView`. All of these are harmless, and reworking them would widen the change beyond its purpose. The mode branch just becomes View.GONE. The ternary keeps the same polarity: GONE when the sync container is VISIBLE, otherwise VISIBLE. This matters because any other value of syncContainer's visibility still falls through to showing the logo, as before. The height argument of 0 stays a literal, because it is a real size, not a sentinel. No other file should need changes.

Since the constants have exactly the old values, the compiled behaviour should be identical. A test is mostly there to guard against a mistaken substitution. One test should drive the sync status into the idle state, with no pending uploads and not syncing, and check that the logo is visible, the sync container gone, and the sync icon animation cleared. Another should drive a syncing state and check the reverse, plus an infinite restarting rotation pivoted at the icon's centre. Two more should confirm that an empty photo list hides the bottom menu and shows the empty view, and that a non-empty list does the opposite. Finally, turning selection mode on should hide the logo, and turning it off while the sync container is showing should keep the logo gone.